Several design-system component files import the base module's color resources under an alias, ColorRes2. The name is unclear and differs from the usual Android style of referring to resources. These files should refer to the base colors in the standard way, so they read consistently, with no change in how anything looks.

Right now the button defaults, slider colors, checkbox, switch and status-banner defaults all import com.daldevio.base.R.color as ColorRes2. Colors are then referenced as ColorRes2.grey_smoke, ColorRes2.pura_black_filled and so on. The alias says nothing about where the resource lives, and the "2" suggests a clash that these files don't appear to have. The direct fix is to import com.daldevio.base.R and write R.color.name at each use. That matches how Android code normally reads and makes the source module obvious from the import.

A file that also uses its own module's R would clash with this import. In these files every color resource goes through the alias, so dropping it should be safe, but any file that uses another R would need a qualified import instead. Every use has to be rewritten, including the compositeOver defaults in the switch. A compile is the real check. Resolved colors stay the same, so existing previews or screenshot tests should not change.